The shared reactive helpers that the subscription code leans on have single-letter member names: DisposableHelper.b, FatalErrors.a, ErrorReporter6.a and Observable2.a. Reading the transfer-progress consumer and its sibling loaders and presenters means guessing what each call does. I want these members to carry names that say what they do, at every call site, so the subscription and error-wrapping logic reads plainly. Nothing about behaviour should change.

In this consumer, a new progress subscription first disposes the tracker's previous one, but only when it is present and not already DISPOSED. It then folds each stream id's progress source into the chain with bwaa(...).j(bvnb.a, 2, Observable2.a). When subscribing throws, the NullPointerException passes through unchanged, while any other Throwable goes to FatalErrors.a and ErrorReporter6.a before being rethrown as the cause of a NullPointerException. From how they are used, b disposes an AtomicReference holder, FatalErrors.a rethrows fatal errors, ErrorReporter6.a reports the error, and Observable2.a is the default buffer size. DownloadListPresenter confirms that last one: it passes the value to bvnd.a with the label "bufferSize". So I'm renaming them to dispose, throwIfFatal, onError and BUFFER_SIZE, and DisposableHelper.c, which stores an observer in a holder, to set.

This is a rename across the project and not a wrapper layer, because aliases would leave two names for one thing. The declarations and every caller have to move together: DownloadListPresenter, EngagementStateMachine (including its comments that name these calls), LibraryBrowseLoader, SearchResultsLoader, ObserveEntityCallable, and probably others. I won't touch the remaining short names such as bvnb.a or ErrorReporter6.l here. There's no new behaviour to test. A clean compile with no leftover references to the old names is the check, and the existing subscription tests should pass unchanged.